In HttpTool, both save overloads name their InputStream parameter "context". On Android that name usually means a Context object, and the second overload also takes a real Context, called mContext, so the signature reads confusingly and invites mix-ups. Please give the stream parameter a name that says what it is. Behaviour and signatures must stay exactly the same.

Both save overloads take an InputStream called context. They check it and the file name for null, read it into a 1024-byte buffer, write to a FileOutputStream, and close both streams in finally. The second overload also takes Handler mHandler and Context mContext, and it counts reads and does something with the handler every 100 iterations. So within one method, "context" is a stream and "mContext" is an Android Context. That is easy to misread, and a careless edit could pass or close the wrong object. I'll rename the parameter to input in both overloads and update every use: the null check, the read in the loop, and the close in finally.

This is a pure rename. Java callers bind by position, not by parameter name, so no call site needs to change. Renaming mContext instead would also remove the clash, but "context" is still the wrong word for a stream, so the stream parameter is the one to fix. I'll leave the rest of the logic untouched, including the order of the closes in finally. No new test is needed. The project should still compile, and any existing save behaviour checks should still pass.